When two style dialogs are open at once, one for "livre" and one for "chapitre", a semantic rule applied in one of them can end up on the wrong tag. It lands on whichever tag was opened most recently. For example, I open "livre", then "chapitre", then click "Apply this rule" in the "livre" dialog, and "chapitre" gets the rule while "livre" does not. Each dialog should always change only the tag it was opened for, no matter how many dialogs are open or in what order they were opened.

Right now MainFrame keeps a single field, _baliseStyle, and editStyle overwrites it every time a dialog opens. MainFrame registers itself as the SemantiquePanelListener of every StylePanel, and SemantiqueChanged calls setRule on _baliseStyle when the SemantiqueStylePanel status is 0. With two dialogs open, every semantic event is applied to the last tag opened, whichever dialog it came from. The font side does not have this problem, because FontChanged looks the tag up by name through e.getExemple().

I could do the same name lookup for semantics, but I can't tell whether SemantiquePanelEvent carries the tag name. A simpler fix is to bind the tag per dialog. I'll make editStyle's parameter final and register an anonymous SemantiquePanelListener that captures b. Inside it I keep the same status check and the same call to gereCollision on _text's start and end. After that the _baliseStyle field has no purpose, and MainFrame no longer needs to implement SemantiquePanelListener. Both go, together with the shared SemantiqueChanged method. Before removing them I need to check that nothing else refers to _baliseStyle or treats MainFrame as a SemantiquePanelListener.

The collision recomputation still runs on every semantic event, whatever the status. Only setRule depends on status being 0, so the behaviour is unchanged apart from which tag receives the rule.

The test in StyleTest should open both dialogs before any interaction, "livre" first and then "chapitre". It should then apply a rule in the "livre" dialog and assert two things: that livre's rule now does something, and that chapitre's rule still does not. After that, the existing steps on the "chapitre" dialog can reuse the already-open sp[1] instead of opening a new one later.